The nested-scroll container misbehaves in a few ways. A move event whose active pointer has gone can crash the intercept path, because the lookup returns -1 and that index is used anyway. Nested scroll isn't fully torn down after a touch ends or when a child finishes. Children are placed with an extra offset whenever the layout's own top isn't zero. Unconsumed scroll gets eaten before it reaches ancestors. I'd like these fixed so scrolling and layout stay consistent inside any parent.

In onInterceptTouchEvent, the move handling looks up the pointer index with MotionEventCompat.findPointerIndex and passes the result straight to getY. If the active pointer is no longer in the event, that index is -1 and the read goes out of range. The confusingly named local pointerId actually holds the index. I'll bail out early when it is -1 and return the current dragging state, so whatever decision is already in progress is kept. In onTouchEvent, the up/cancel branch resets the drag state but never ends the nested scroll this view started as a child, so I'll call stopNestedScroll there. onStopNestedScroll, for the parent role, never tells parentHelper, so its axes stay set. It should call parentHelper.onStopNestedScroll(target) before stopping its own chain.

onLayout positions children using t, the view's top inside its own parent. But children are laid out in this view's coordinate space, so any nonzero t pushes both the hiding view and the holding view down by that amount. I'll anchor the hiding view at 0 and the holding view at hidingViewMeasureHeight. I'm dropping t from the holding view's bottom edge too, leaving bottom + hidingViewMeasureHeight. The following scrollTo(0, scrollY) still reapplies the scroll after the children move.

dispatchNestedScroll currently runs dyUnconsumed through scrollHolding before passing it up. That mutates this view's scroll during a child-role dispatch, which is a side effect, and it hands ancestors a changed value instead of the real leftover. Passing dyUnconsumed through unchanged keeps the API honest. I still need to check that scrolling the holding view happens elsewhere, probably in onNestedScroll.

Tests should cover a few things. A move event that lacks the active pointer must not throw. After ACTION_UP, hasNestedScrollingParent should be false. Layout inside a parent with a nonzero top should put the holding view at the hiding view's height. Finally, ancestors should receive the untouched unconsumed delta.